The command handlers that unpack typed values from a bridge call's argument list each use a differently named helper for the same job. Some use argAt, others getArgument, arg or getArg. Anyone reading or adding a handler has to learn which spelling applies in which class. This makes the dispatch code harder to scan and easy to get wrong when copying a case from one handler to another. All handlers, including the class selector, should pull typed arguments through one consistently named accessor. Every call should behave exactly as it does now.

In the class selector, every dispatched call unpacks its inputs with argAt(args, index, Type.class). The big configure case reads ten positional values: a Class, an Integer, a Boolean, two Lists, three Integers, a Boolean and a final Integer. The per-name switch reads single values for addIncludedClass, setFlags, setMode, setEnabled, addFlagBits, setTargetClass, setModeBits and setExcludedClasses. setFinishedAndPosition is the one case with an optional second argument. It reads a Boolean at index 0, then an Integer at index 1 only when args.size() > 1, and falls back to -1 otherwise. The name matching uses hashCode cases plus decodeLookup and decodeText comparisons. It has nothing to do with argument extraction, and I am leaving it alone.

The problem is naming, not behaviour. The same "typed element at position i of a list" operation goes by argAt here, getArgument in Invocation, arg in BridgeSession, and getArg in WebViewListeners. WebViewListeners also has getListArg for the "rest of the list from index n" case. I am settling on argument(list, index, Type.class) everywhere, and argsFrom for the sublist variant. That way a case can be moved between handlers without touching its extraction calls.

I considered keeping argAt as a thin alias that delegates to the new name, since that would leave this file untouched. I am not doing that. An alias keeps both spellings alive, and the goal is one name. Because this is a pure rename at call sites, the surrounding logic stays exactly as it is. That includes the args.size() > 1 guard and its -1 default, the argument order passed to configure, and the unchanged hash constants and comparisons. Where the helper itself is declared still needs a look. It is probably on AbstractCursorNode or a shared base that the other handlers also extend. The rename has to happen there, with the same signature and semantics, so that generic type inference at these call sites keeps working. Any other callers of argAt in the project must move over in the same pass, or the build breaks.

Unboxing needs attention too. In this class the Integer and Boolean results go straight into configure and the setters. Invocation, by contrast, calls intValue() and booleanValue() explicitly. I am not changing either style. Whatever the helper currently does for a missing index, a null element or a type mismatch should stay identical under the new name, so the failure mode at each call site is unchanged. The optional-argument path depends on the size check happening before the index-1 lookup, and that ordering stays.

Beyond this file, the same rename touches Invocation (getArgument), BridgeSession (arg) and WebViewListeners (getArg and getListArg). WebViewListeners also uses hasArg. I should decide whether that name fits the new scheme or stays as it is, and I should check the files not listed here for leftover old names.

For tests, I want dispatch-level checks rather than helper-only checks. A configure call with ten correctly typed values should reach the right parameters in order. A setFinishedAndPosition call with one argument should pass -1 as the position, and with two arguments should pass the supplied Integer. Each single-argument setter should receive its value. A wrong-typed or missing argument should fail the same way it did before. A compile-level check that no old helper name remains anywhere would also catch stragglers.